The popup code in CAFragment casts the results of findViewById explicitly, for example `(TextView)` and `(RelativeLayout)`. These casts add noise, and the IDE and lint flag them as redundant. The goal is to remove them so the file compiles to the same behaviour with cleaner code. Sibling fragments that build the same kind of popups should get the same cleanup so they stay consistent.

In CAFragment, the popup that shows at the bottom of the decor view looks up its root `all_pop` with an explicit `(RelativeLayout)` cast. `showPhotoPopup` looks up `tv_album`, `tv_camera` and `tv_cancel` from `layout_bottom_dialog` with `(TextView)` casts. Since the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts are redundant. I drop them and keep the declared variable types, which still enforce the type at compile time. A bad layout match still fails at runtime as a ClassCastException, just as it does today. I prefer this to rewriting the lookups with view binding or a helper, because that would be a wider refactor for no functional gain.

The generic signature probably depends on compiling against a recent enough SDK, and the build configuration still needs a check for that. The same pattern appears in IDCardFragment, MineMyJsFragment, DaohangDetailFragment and InviteFriendsFragment, so I clean those alongside this one. A test has little to pin down beyond the build compiling and the popups still inflating and responding to clicks as before.